When the hidden Android views this time picker dialog relies on can't be found, the minute spinner falls back to showing every minute from 0 to 59. The dialog still treats that value as an index into 5-minute steps, though. The user sees the wrong starting minute, and the time reported on confirm is wrong: choosing 35 reports 175. The fallback should behave like an ordinary one-minute picker. It should show a sensible starting minute, report exactly the minute the user picked, and accept later time updates in plain minutes.

Today the dialog keeps its minute picker in "index" form. Each spinner position stands for a multiple of TIME_PICKER_INTERVAL. updateTime divides the incoming minutes by the interval, and the positive-button branch of onClick multiplies getCurrentMinute() back up. onAttachedToWindow uses reflection on com.android.internal.R$id to find the internal pickers and relabel the minute spinner with displayed values. If anything in that try block throws, the catch only prints the stack trace. The spinner then keeps its default plain-minute range, but the index arithmetic in updateTime and onClick still runs. That is the source of the wrong values: a plain minute gets multiplied by the interval on confirm, and plain minutes passed to updateTime get divided.

Rather than trying harder to make the reflection succeed, I'll make the dialog know which mode it is in. A boolean mIndexMinutes starts true. The catch block switches it off, and both updateTime and the confirm path check it before converting. That keeps the normal path unchanged. It also accepts that on some devices or themes the internal ids won't be there, and degrades to a working one-minute picker instead of a broken five-minute one.

There are two things to handle in the catch. First, mTimePicker may still be null, because the failure can happen before it was assigned. I'll find the TimePicker by walking the dialog's decor view with a small recursive helper that checks each View and descends into each ViewGroup. Second, the picker currently holds an index, probably because the constructor passes the minute divided by the interval to the base class; that part needs a look. When switching modes, I'll multiply the current value by TIME_PICKER_INTERVAL so the shown minute matches what the caller asked for. The original minute can't be recovered, so a starting minute of 37 will show as 35. That seems acceptable. I'll guard the conversion with mIndexMinutes so that a second onAttachedToWindow call doesn't multiply again. I'll also check that mTimePicker is not null so a failed tree search doesn't crash.

One edge case still needs a look. If the reflection fails partway through, after the minute spinner's range has already been narrowed but before the displayed values are set, then multiplying the index could exceed the narrowed maximum. I need to check the order of the calls inside the try. The comment on onAttachedToWindow also has to change: it should say the fallback now works in plain minutes rather than only logging.

A test should force the reflection lookup to fail and then check three things. The picker shows the interval-rounded starting minute. Confirming reports exactly the spinner's minute with no multiplication. updateTime sets raw minutes. It should also confirm that attaching twice doesn't convert twice, and that the successful path still reports index times the interval.